In the month calendar grid, a recycled day cell keeps styling from the day it showed before. A cell that was the selected day or a holiday still has white text, the blue circle or the holiday label after it is rebound to an ordinary day. The holiday label also does not follow the day's id. Each rebound cell should look correct for its own day.

Right now onBindViewHolder in InterlocutionCalenderAdapter sets the day text and then applies its styling steps in order: base color, holiday red, then white text on a blue circle for the selected day. Nothing in that path brings the colors or the llCalendar background back to a default. So a holder that last showed the selected day keeps white text and the circle. The holiday visibility is also only updated when getId() is null, which is backwards. Days that have an id never update tvHoliday, so a visible label carries over.

My fix is to reset tvDayNumber to main_text_black, tvDay and tvHoliday to main_text_gray, and the background to null at the start of each bind, before the ordered steps. The override order and the class comment still hold that way. Adding else branches to every step would spread the reset around and break easily. I also flip the condition to getId() != null and guard against holidays being null. The test binds May 1 (position 3), which is selected and shows the holiday label. It then rebinds that same holder to position 4 and checks for black text, a null background and the holiday label GONE.